The selected-place overlay is very hard to read and maintain. It talks to the map style, its layers and PropertyFactory through single-letter methods, and it builds expressions through a separate StyleExpressions helper, so nobody can tell from the code which property a call sets. The overlay should use the Mapbox SDK's named API so each call states its meaning. Its behaviour should stay as intended: a labelled marker for point places, an outline for polygon places, and both sitting above the campus places layer. The other map classes that use the same terse calls need the same treatment.

Right now the overlay creates a GeoJsonSource with the id "selected_place_source" and registers it with the style through `g`. It then adds two layers through `d`, each anchored on "campus-places-symbol-layer". The symbol layer gets a geometry-type filter through `i`, and the line layer gets one through `o`. Both layers receive a batch of properties through `h`, and every property is a one-letter PropertyFactory call. Reading the arguments, I can tell what most of them are: a "default_marker_icon" image, "viewport-y" ordering, the "title" field, a "left" anchor, 12f text size, the main colour, a white halo of 1f, and the bold fonts. For the line layer I see the marker colour, a literal 1f and a literal 2.5f. What I can't do is confirm any of them from the names, and that is the real problem.

So I'll swap each call for its named counterpart in the Mapbox SDK. On the Style that means addSource and addLayerAbove. On the layers both filter calls become setFilter, and both property batches become setProperties. The PropertyFactory calls become textOptional, iconImage, symbolZOrder, iconSize, textField, iconAllowOverlap, textAnchor, textSize, textColor, textOffset, textHaloColor, textHaloWidth and textFont. The line layer gets lineColor, lineOpacity and lineWidth. StyleExpressions gives way to Mapbox's own Expression, using all, eq, geometryType, get and literal. Keeping a local wrapper with nicer names would be another option, but it adds a layer of indirection around an API that is already well named. Using Expression directly matches what MarkerLayer and DirectionMarker move to as well.

I have to map each argument by its type and value, not by position. `I(true)` and `e(true)` are both booleans, and only the surrounding context tells me the first is textOptional and the second is iconAllowOverlap. `H(arrayOf(1f, -1f))` is an offset, and since the text is anchored on the left, it must be textOffset rather than iconOffset. The filter calls carry different letters on SymbolLayer and LineLayer, but both are the layer's filter setter. I'll keep every value and every id exactly as it is.

A few edge cases deserve attention while I'm in here, even though I don't plan to change them. The filters compare against "Point" and "Polygon" exactly, so a MultiPoint or MultiPolygon feature would match neither layer. Both layers are inserted above the same anchor. addLayerAbove places a layer directly above its anchor, so the polygon layer probably ends up below the point layer. That ordering seems desirable, because the outline stays underneath the marker label.

The same renaming is needed in CampusLayerManager: getLayer, removeLayer, getSource and removeSource on the style, and setGeoJson on the sources. MarkerLayer and DirectionMarker need it too. I also need to check whether anything else still imports mapstyle.StyleExpressions before I decide what to do with that helper. For tests, I'd like an instrumented or style-level check that pins down a few things. After construction, "selected_place_source" should exist. The polygon layer should sit directly above "campus-places-symbol-layer", with the point layer directly above it. Each layer's filter should be the geometry-type expression. The key properties should come back unchanged from the style: icon image, text field, text size, halo, line width 2.5 and line opacity 1.